On the session list screen, pulling to refresh again while an earlier refresh is still loading can leave the list with extra rows. Candidate-status answers that arrive late, from the earlier refresh, get added to the newer list, so the same sessions show up twice. After any number of overlapping refreshes, the list should hold exactly one row for each session the server returned. Duplicates confuse users and undermine trust in what they see.

Right now `saveSessions` deletes stale rows using the beans currently shown, calls `eventList.clear()`, resets `pendingCount`, saves each session, and fires `loadCandidateStatus` for each one. Rows are added to `eventList` only from those candidate responses. Because the list is cleared in place, one list object is shared by every refresh. A response belonging to the first refresh that arrives after the second refresh's `saveSessions` has run adds its bean to the same list the second round is filling, so both rounds' rows pile up. Those late responses probably also count toward the second round's `pendingCount`. I want each refresh to own its list. In `saveSessions` I'll replace `eventList` with a new `ArrayList` instead of clearing it, and in `loadCandidateStatus` I'll capture the current list when the request is made. When a response comes in and that captured list is no longer `eventList`, the response returns early, so it neither adds a row nor counts toward the round. I considered cancelling in-flight requests with a tag, but an identity check on the list is simpler and also covers answers that are already queued on the main looper. The Javadoc and the inline comment that mention clearing need to say "a new list" and "replaced" instead.

The test has to force the interleaving. It serves five sessions and five candidates, calls `onRefresh` twice, and stops the Volley queue while the main looper drains, so the second pull goes out ahead of the first round's candidates. Then it restarts the queue and asserts that the list view holds exactly five rows.